HomeViewModelFactory currently implements an interface named d_2 and takes its dependencies through a type named a_2. These come from the unclear packages n8 and n9. The name tells a reader nothing about the contract the factory honours, and it does not line up with the dependency-injection types the rest of the app is moving to. The factory should declare itself as a standard Dagger factory and take standard javax providers, with no change in behaviour: each get() still builds a new HomeViewModel from the four dependencies.

Today HomeViewModelFactory implements d_2<HomeViewModel>. It holds four a_2 fields, one each for AppPreferences, AuthRepository, CashSalesRepository and GeneralRepository. The constructor and the static create() take the same four a_2 parameters. The class comment says the values are resolved only in get(), so every call gives a new HomeViewModel. The trouble is the vocabulary, not the logic. The names d_2 and a_2 do not say what they are, and the sibling factories (BranchViewModelFactory, CashSalesPresenterFactory, AppServiceViewModelFactory) are being moved onto dagger.internal.Factory and javax.inject.Provider at the same time. This one should follow so they all share one contract.

I can see a few other ways to do this, such as adding type aliases or keeping both import sets. I'll just swap the imports and the declared types and leave the field names, parameter order and the body of get() as they are. That keeps the edit mechanical. It only works if Provider exposes the same get() that a_2 does and Factory is a Provider of the view model. That is true of the Dagger and javax types, but I still need to check that get() here calls get() on each field and not some other method name. The parameter order of create() and the constructor stays preferences, authRepository, cashSalesRepository, generalRepository, so callers need no reordering.

Whatever wires this factory up, probably the app component, has to hand over javax Providers instead of a_2 values. That component is being reworked in parallel, and I still need to look at whether any leftover n9 reference feeds this class. A test should build the factory from stub Providers and check two things: get() returns a new HomeViewModel on each call, and each provider is queried at get() time, not at construction.